The QR payment callbacks log through several different Logger classes, and each wires its "결제를 실패 했습니다." failure dialog to its own dismiss listener. Move QrStatusCallback onto the logging helper and dialog listener the other callbacks share, so logging and dialog handling stay consistent.

Right now QrStatusCallback imports common.util.Logger and calls Logger.log with the "MainGbxFragment" tag, appending response.data.status on success. Its failure branch shows a single-button dialog through dialogHelper.showSingleDialog with a DismissDialogListener, then calls owner.finishPaymentCounter(). The sibling callbacks (QrStatusCallback2, QrCodeCallback2, both AccountDetailCallback classes and FindIdStep2Callback) use several different Logger packages, and they are all moving to g_2.B0. Its name is unclear, but it is the common helper, so I switch this file to it too rather than keep yet another Logger. The failure dialog gets ForwardingListener(dialogHelper), the same as QrStatusCallback2. I still need to confirm that ForwardingListener accepts a DialogManager and dismisses the dialog the way the old listener did.

The tag, the message text and the status suffix stay exactly as they are. The dialog text, the yes button and the finishPaymentCounter call also stay unchanged. A test should drive the failure status and check that the dialog appears with the same text and that the counter stops. It should also check that the success log still carries the status.